The alarm storage code opens its preferences file ("important_alarms_v1") with a bare literal 0 for the access mode. Readers have to know that 0 means private mode. Replace the magic numbers with the named Android constants so the intent is obvious and behaviour stays exactly the same.

Both `load` and the save path in `AlarmStorage` call `getSharedPreferences("important_alarms_v1", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The stored JSON under the "alarms" key is still read and written through the same file. I swap in the constant rather than adding a helper for the preferences lookup, to keep this a pure readability change. Extracting the file name into a shared property could come later.

The same kind of cleanup applies elsewhere. `NextDoseActionReceiver` and `NextDoseStore` also pass 0 for their preference files. `AlarmScheduler` compares against 31 where `Build.VERSION_CODES.S` says the same thing, and `SecureStoreHelper.isLoggable` uses 5 for `Log.WARN`. Other call sites probably need a look too. Nothing behavioural should move, so existing tests should still pass. A round-trip test of save then load would confirm the preferences file and key are unchanged.